The app icon fetcher for the current playback source is harder to read than it needs to be. It uses a mutable holder variable that is assigned and then returned right away, and its local names are unclear. Tidy it up without changing what it returns.

Right now AppIconFetcher declares a nullable srcIcon up front. It asks the package manager for the application icon of controller.packageName and stores that in a drawable named b. If b is a BitmapDrawable, it copies the bitmap into srcIcon and returns it immediately. The holder variable is never read anywhere else, so it only adds noise. The single-letter name b also hides the fact that the value is the app's icon.

I'll drop srcIcon and return icon.bitmap directly from the BitmapDrawable branch, and rename b to icon. I'm deliberately not trying to convert non-bitmap drawables, such as adaptive icons, into bitmaps. That would change behaviour, and this is meant as a pure cleanup. The NameNotFoundException path still returns null, and whatever the function does after the try block stays as it is. A test should pin down three cases: a bitmap icon comes back as the same bitmap, an unknown package gives null, and a non-bitmap drawable keeps today's result.